The city-picker screen is fragile around location. Calling location() again leaves the old AMap client running. Leaving the screen never tears the client down either. If districtName has no value when a fix arrives, the callback can crash instead of showing the located city. The location client should be cleaned up properly. An empty district should fall back to the located city name.

Right now location() builds a fresh AMapLocationClient every time and assigns it to mLocationClient, and any earlier instance is simply overwritten. The activity only stops location in the lifecycle method shown, via stopLocation() when the client is started. Nothing ever calls the client's onDestroy(), so its resources and listener probably outlive the activity. In the listener, districtName.equals(cityInfo) is called directly, so a null districtName throws a NullPointerException. When it is empty but not null, the label is set to the empty districtName rather than the located city.

My plan is to destroy any existing client at the top of location() before making a new one. I'll also override onDestroy() to destroy the client and null the field before super.onDestroy(). Stopping alone would still leak, which is why I'm not relying on it. I'll guard the comparison with TextUtils.isEmpty(districtName), which covers both null and empty, and show cityInfo in that case. The TextUtils import still needs a look. A test should show that an empty districtName displays the located city, and that calling location() twice leaves a single active client.